The folder picker's save flow calls free-standing helper functions from the view-model package that take the view model as a plain argument. That is awkward and inconsistent. Saving folder membership for an anime should go through operations called on the owning view model itself, with unchanged behaviour.

FoldersUpdateCoroutine launches on folderRepository.viewModelScope and calls the top-level AddAnimeInFolders(animeId, foldersList, folderRepository). It passes the live SnapshotStateList, so edits made to the list before the coroutine reads it are still picked up. The sibling coroutines for refresh and load are being moved to the same style. Refresh now calls removeAnimeFromFolders on each view model, and load calls load() on FoldersLoadWork. So the adding path should become folderRepository.addAnimeInFolders(animeId, foldersList), a LibraryViewModel extension imported from app.viewmodel. The argument order stays animeId then list. Note that the repository remove variant takes the list first.

I keep the launch scope and the live-list semantics exactly as they are. I don't copy the list, because the comment says later edits are meant to be seen. The extension's definition is elsewhere and still needs a look to confirm its signature. A test should check that calling run() adds the anime to every folder in the list, including any folder appended just after run().